Printing a point table, and building its XML document, is broken for several point draw modes. The printer calls factory methods, result-frame types and accessors that do not match what those classes offer: the rank pool of mode 21, the Swiss pool of mode 41, the registered pool of mode 48, and the report-name lookup of one earlier branch. As a result the printer cannot be used for these modes at all. I want printing and document export to work again for each of these modes, with the same report templates and window cleanup as before.

The printer branches on the category's draw mode. Each branch asks DrawFactory for a result frame, picks an XSL template, sets a report name, exports XML and closes the frame. A second method does the same but returns the built Document. Several branches no longer line up with the classes they call. Mode 21 calls DrawFactory.runDraw to get a PointListFrame2, and it then calls closeWindow, which PointListFrame2 currently declares private. Mode 41 stores the result of buildSwissPool in a PointsDrawPanel3. Mode 48 stores the result of buildRegisteredPool in a PointsPoolFrame and releases it with close(). The first branch sets the report name from getReportName.

The cause is a mismatch between the types and names used here and the ones the factory and frames provide. It looks as if the Swiss and registered pools had their frame types swapped: buildSwissPool probably returns PointsPoolFrame and buildRegisteredPool returns PointsDrawPanel3. The rank pool is built by buildRankPool, not runDraw. That frame exposes its report file name as getFileName. PointsDrawPanel3 is released with closeWindow, not close. I will check the exact return types in DrawFactory before relying on this.

I will fix the call sites rather than add adapters or rename methods in the frame classes. Other callers probably already use the existing names. TableExporter, for example, moves from close to closeWindow for the same kind of view. Renaming the frames to suit this one printer would spread the breakage. Keeping each branch's variable type equal to the factory's real return type also lets the compiler catch any further drift. For PointListFrame2, closeWindow has to become public so that mode 21 can release the frame from outside. Its body also switches from openPointsWindow to closeAll, in line with other renames in that class.

The template choice stays as it is. Mode 21 and mode 41 still pick pointDrawLsLargeFile when their row count is over 25, and the default file otherwise. Mode 41 reads rows through getRows and mode 21 through getRowData. I need to confirm that PointsPoolFrame really offers getRows, buildDocument and disposeWindow, since those calls stay in place once the type changes. Mode 48 still always uses the large template whatever its row count. It keeps getPointsFileName, exportPoints and createPointsDocument, which I have to check exist on PointsDrawPanel3. The report-name change in the first branch only swaps the accessor. The frame type in that branch is set just above it, so I should confirm that getFileName exists on that type.

Both methods need the same corrections, the printing path and the document path. Otherwise one compiles against the new types while the other still points at the old ones. The document path returns the Document after closing the frame, and that order stays the same. TableExporter's matching close-to-closeWindow change, and PointListFrame2 becoming public, go together with this. Any other caller of runDraw or of the swapped frame types probably needs the same look.

A test should build a category for each of modes 21, 41 and 48 and run both the print path and the document path. For modes 21 and 41 it should check that more than 25 rows selects the large template and 25 or fewer selects the default. For mode 48 it should check that the large template is always used. It should also check that a non-null Document comes back, and that the frame is closed or disposed afterwards and not left registered with the result window.